The standard units list screen runner is exposed as public API of its module, though it probably only serves that module. The search bar hint assignment also needs to keep compiling and showing the translated hint after the search bar view's API changes.

Today StandardUnitsScreenRunner is a public class. It probably has no consumers outside its module, so it widens the module's public surface for no reason. Marking it internal narrows that surface. I still need to check that no other module references it directly, including tests or a screen registry elsewhere. When rendering, the runner sets the search bar hint through Kotlin property syntax, searchBar.hint = resources.getString(...). That only works if the view exposes a matching Java getter and setter pair.

The search bar's hint API is probably changing alongside this, for example to a setter with no matching getter. In that case the synthetic property no longer resolves, so I call setHint with the same string resource explicitly. The string resource, the placement after recyclerFactory is initialized, and the debounced text watcher stay as they are. A test should confirm the hint text is set from standard_units_list_search_bar_hint_text and that typing still emits SearchQueryChanged.